In the toString method, the variable holding the javax.xml.transform.dom.DOMSource is named streamSource. That name implies a stream source and sits right next to the real StreamResult, which misleads readers. It should be renamed to match its type, with no change in behavior.

toString builds a SOAPElement named "principal" and wraps it in a javax.xml.transform.dom.DOMSource. It then transforms that into a StreamResult backed by a StringWriter, with indentation turned on and the xalan indent-amount set to "4". The DOM wrapper is stored in a local called streamSource. That suggests a javax.xml.transform.stream.StreamSource, which the code never uses. Placed beside streamResult, the name makes it look as if the code goes stream-to-stream when it actually serializes a DOM node.

I'll rename the local to domSource, to match its type, and update its single use in transformer.transform. The method body is the variable's whole scope, so nothing else in the file or project needs to change. The output properties, the exception handling and the returned string all stay the same. No new test is needed. Any existing check on toString output should still pass, since behavior is identical.